The shared click listener in app.chat.listener, MultiClickListener, still carries handlers for screens that probably no longer send their clicks through it: the photo grid remove button, call history items, the blacklist remove, account deregistration, favorite video preview, the signature dialog, message popups, the custom emoji manager, the input bar, and a ConfirmDialog fallback. That dead weight ties this class to many unrelated screens and libraries and makes the switch hard to follow. The listener should handle only the actions still in use, and those actions must behave exactly as they do today.

Right now onClick switches on actionId and casts target and payload to whatever each case expects. Cases 0 and 1 serve the complaint PhotoGridAdapter and CallHistoryAdapter. Case 5 removes a user from the blacklist through BlackListActivity.removeUser. Case 6 runs the deregister request and adds its observer to the activity's disposables. Case 7 parses favorite content for a video URL and opens PreviewMediaActivity. Case 8 forwards to PersonDataActivity. Cases 10 to 12 forward to static handlers on MessageViewHolder.MsgViewHolder, CustomEmojiManageActivity and BottomInputCote. The default case treats any other id as a ConfirmDialog click. The cases I mean to keep are 2 (friend list), the logout case that calls OpenIMClient.logout with LogoutCallback, 9 (the PersonalInfoActivity photo dialog), 13 (PermissionRationaleHelper) and 14 (GroupVM).

The problem is reach. Each unused case forces an import and a compile-time dependency: AppApiClient, Gson's JsonObject, PreviewMediaVM, Easy, the conversation module's views, DeregisterResultCallback, ActivityActionConsumer, CallbackDispatcher, and others. The sibling listeners in the same package and in app.ui.click are being cut back the same way, so the goal is for each shared listener to keep only the actions that screens still construct it with.

I could leave the dead cases in place and add comments, but that keeps the coupling, which is the point of the cleanup. I could also move each case into its own listener class, but for cases with no live callers that only relocates dead code. So I delete the cases outright, along with every import that only they used. That means Intent, PopupWindow, RecyclerView, the complaint, call history, blacklist, deregister, favorite and person-data classes, MessageViewHolder, LayoutInputCoteBinding, PreviewMediaActivity, CustomEmojiManageActivity, BottomInputCote, Easy, N, PreviewMediaVM, ConfirmDialog, DeregisterResultCallback, CallbackDispatcher and ActivityActionConsumer. Imports that the remaining cases still use, such as BaseDialog, CommonDialog, WaitDialog and LogoutCallback, stay.

The edge case I care most about is the default branch. Today any id outside the listed cases falls through to ConfirmDialog.a. Once the default is gone, an unlisted id does nothing at all. Before I remove it I still need to check every place that creates a MultiClickListener. I want to confirm that nothing passes 0, 1, 5 to 8, 10 to 12, or any other id that relied on the ConfirmDialog fallback. If something does, that caller needs its own listener first, or that click silently stops working. The same search has to cover the static entry points the removed cases called, such as ConfirmDialog.a and BlackListActivity.removeUser. They may become unused elsewhere, and that is worth noting even though I don't touch them here.

Nothing else in the body of the kept cases should change. Their casts, the logout call with WaitDialog and LogoutCallback, the dialog show in case 9, and the forwarding in 13 and 14 stay as they are. Only the surrounding switch gets smaller. The final case 14 still ends with its break, which now closes the switch.

A test should pin down that each kept id does what it did before. Id 13 should reach PermissionRationaleHelper.a with the same target, payload and view. Id 14 should reach GroupVM.b the same way. The logout id should trigger logout. It should also pin down that an id no longer handled returns quietly instead of casting target to ConfirmDialog, so an unexpected id can no longer throw a ClassCastException. Beyond that, a clean build of the module is the main check that no stray import or caller is left behind.